The "TIPS AND TRICKS" screen, a static list of command phrases grouped under headings, is backed by an activity called VoiceSpawner. The name says nothing about what the screen shows and misleads readers. It should be renamed to describe its content, with every reference kept working.

The activity behind "TIPS AND TRICKS" is a full-screen list of command phrases that keeps no state beyond its text view and always ends in finish(). The name VoiceSpawner suggests it creates or launches voice sessions, which it does not. I am renaming the class to VoiceCommands. That fits the screen better and sits well beside the other command screens in MainActivity.SCREENS. Renaming the class means moving the file and updating every reference. MainActivity's SCREENS array is one. The parameterized ScreensTest table is another, where the row pairs the class with "TIPS AND TRICKS" and "BIXBY HOME" and keeps the false flag.

The manifest's activity entry probably names the class too, and it needs a look, because a stale entry would only fail at launch. The test row should keep the class, the title and the expected text in the same order as TITLES and SCREENS. That way the mapping from the fourth title to this screen stays checked after the rename.